The network speed test and the debug info dialog no longer line up with how the network configuration is reached. The speed test reads the test URL, threshold and ticket-loading timeout as plain properties, the dialog's view model reads the config as a property of the speed test manager, and the dialog asks the view model for it through a getter. None of these match what those classes now expose, so the module does not build. The speed test and the dialog's "Network Speed Test" rows should work again, with the same timeouts, messages and pass/fail results as before.

In `SpeedTestManager`, `run()` fetches the config through `getNetworkConfig()`. It reads `testUrl` and swaps "%r" for a time-seeded random unsigned number. It reads `testThreshold` in seconds, multiplies it by 1000 to get the `withTimeoutOrNull` limit, and only runs the test when the threshold is above 0. On success it sets `pass` by comparing the elapsed time with the threshold and takes `timeout` from `ticketLoadingTimeoutInterval`. When the call times out it reports pass false with the threshold as the elapsed time. `run(timeout: Long)` builds the same URL. Every one of these reads is written as property access, and the config now exposes them as getter functions, so the calls no longer resolve.

The fix I want is the narrow one: call `getTestUrl()`, `getTestThreshold()` and `getTicketLoadingTimeoutInterval()` wherever the properties are read today, and change nothing else. It is tempting to pull `getNetworkConfig()!!` into a local to avoid the repeated calls and the `!!`. I'm leaving that out so this stays an accessor fix. The null check and `!!` pattern stays exactly as it is, including the `?.` inside the timeout message string. The arithmetic also stays the same: a threshold of 5 still gives 5000 ms, and the pass comparison is still strict less-than against threshold × 1000.

Outside this file the same drift needs fixing. `DebugInfoDialogViewModel.networkConfig` has to delegate to `speedTestManager.getNetworkConfig()`. The fragment has to read `viewModel.networkConfig` and use the getters for the Threshold and Timeout rows. When there is no config, those rows still read "null s". The observer in the fragment should copy the emitted list with `toMutableList()` before `addSpeedTest` appends to it, because the emitted value is probably a read-only list. It should then assign `adapter.items`. The `findViewById` calls for the title and the updating timestamp need their nullability spelled out. I should also check any other callers of the config or the view model.

A test should pin down the behaviour that has to survive. A threshold of 0 or no config must not run the timed path. With a threshold of N, the timeout must be N × 1000 ms. A result under that limit passes, and one at or above it fails. A timeout must produce a success result with pass false and elapsed time equal to the millisecond threshold. The "%r" placeholder must be replaced in the URL passed to `getDownloadTime`.